When a GraphML file has nodes with no geometry of their own, they all land on the same spot after loading and hide one another. They should instead be spread out in a readable default arrangement, so the imported graph can be seen and worked with straight away.

Right now readNode creates each node with graph.createNode() and gives it no position. Any node the file does not place stays wherever creation leaves it, so a file without geometry loads as one pile. I will give each new node a default grid position from its index: eight per row, 100 apart, starting at 20,20. I set this right after creation, so geometry read later for the node probably overrides it; I still need to confirm that reading order. Using n.index() keeps this stateless, but it counts every node, including groups and nodes that bring their own geometry, so the grid can have gaps.

Once a file's own coordinates can go negative, the view needs an origin. It has to cover painting, the preferred size, mouse selection in Main, and the clipped view in WriterOptions. A test should check that indices 0, 7 and 8 land at 20,20, at 720,20 and at 20,120, and that a node with explicit geometry keeps it.